On the top level of the category list, the back button behaves like any nested level, because its handler is bound before the screen knows whether it is at the root. The root level should get its own back behaviour. The row image should also stop being shared across every instance of the activity, so one screen's rows cannot affect another's.

In onCreate, addListenerOnButton() runs right after setContentView, before the intent extras are read and before root is set to true for the top-level case. If the listener decides its behaviour from root, it sees the value from before that point, so the root screen gets the nested-level back handler. The simplest fix is to move the call below the block that sets root, and add a comment saying why it has to sit there. I still need to check that addListenerOnButton, in this class or in ListOptionsActivity, really does branch on root, and what the root-level back action should be.

The image field is declared static, so every CategoryActivity on the back stack writes to the same ImageView. The adapter's existing comment already says title and image end up pointing only at the last row drawn. Making image an instance field stops sharing across activities, but the last-row problem within one list stays as it is. I'll update that comment so it no longer calls image static. A test should open the root level and a nested level and check that back acts differently on each.